The Robolectric tests borrow shared UI helpers and login setup from each other. VisitorTest pulls click, text, column, follow and login out of ManagerChangeTest, and other tests reach into DoorAccessTest, PatrolHistoryTest, AssetCheckTest or MainJobTest for the same things. These hidden dependencies between test classes make the suite fragile and confusing. Every test should get these helpers from one shared test-support place.

VisitorTest statically imports click, text, column and follow from ManagerChangeTest, and calls ManagerChangeTest.login in its @Before. This couples an unrelated test to another test class. Editing or deleting ManagerChangeTest would break visitor tests. Other suites copy the same habit with their own sources, so near-duplicate helpers under different names (tap versus click, logIn versus login) are spreading. VisitorTest already uses StandIn for backend(), so StandIn is the natural home for these helpers. I am not making a new base class, because these tests use static helpers, not inheritance.

For this file, I need to repoint the four static imports at StandIn, drop the now-unused ManagerChangeTest import, and call StandIn.login with the same phone number. The signatures need to match what the old copies took so the call sites stay the same. That should be checked against the StandIn versions. VisitorTest.scan is itself used by ExpressTest, so it stays put. The test bodies don't change, and the existing assertions stay as they are after the relocation.